The achievement code has a misspelled private method, UnlockAchievment, which every event handler calls and the class comments also use. Its stats loader also names the charset with the string "UTF-8", which means catching an encoding exception that can never happen. The misspelling makes the code hard to search and review, and it matches other misspellings in related achievement helpers. The wanted outcome is correctly spelled names and the standard UTF-8 charset constant, with no change in which achievements unlock, when they unlock, or how saved stats are read.

Right now each event handler in AchievementContext updates a counter in stats and, once the counter reaches a threshold, calls the private helper UnlockAchievment with a fixed id such as "killedgoblow", "diceroll" or "goldspent". The helper relies on Achievement equality, so calling it again on every later event does nothing new. The javadoc on lastUnlockedAchievement uses the same misspelling. Separately, the loader that reads the stats file through StorageEngine turns the bytes into text with new String(data, "UTF-8") before JSonHelper deserializes them into AchievementStats.

Nothing here is broken at runtime. The problem is naming and the charset idiom. A search for "UnlockAchievement" finds nothing, and the misspelling carries over into comments. The sibling AchievementHelper has the same kind of slip in GetAchievemntValues, which is public, so I want to fix the spelling across the achievement code and not leave one file consistent with the typo. The string form of the charset forces the checked UnsupportedEncodingException even though UTF-8 is always present. StandardCharsets.UTF_8 says the same thing without that exception.

The method is private, so renaming it only affects call sites in this class. I rename the declaration and every call in the kill, dice, purchase, sale, quest, dungeon, trap, spell and search handlers together, plus the javadoc mention. The thresholds and the >= comparisons stay as they are. I will not add a deprecated alias with the old name, because nothing outside the class can call a private method. For the charset I switch to the constant and add the java.nio.charset.StandardCharsets import. The surrounding try probably still needs its catch for file and JSON errors, so I will check that block and not narrow it.

The code suggests other renames too, such as stats.spellsCasted and the terse ids like "killedgoblow". I am leaving those alone on purpose. The id strings are probably matched against the ids AchievementHelper lists and against what is already stored as unlocked. The stats field names are probably the JSON keys in the saved stats file. Renaming either would make existing players lose progress or stop matching achievements. So the rename stays limited to method names and comments, and every string literal stays unchanged.

Edge cases to watch are mostly about keeping behaviour identical. The checks that quest "1" and downloaded quests do not count for the mode achievements must read exactly as before. The null or empty hero list must still unlock "questsolo" only when there is exactly one hero. The purchased-equipment list must still be created lazily. Decoding with the constant gives the same result as decoding with "UTF-8", so existing stats files deserialize the same way. Because GetAchievemntValues is public, every caller of it still needs a look and must move to GetAchievementValues in the same change. A stale reference would break the build, not fail quietly.

For tests, I would pin down that a stats file written before this change still loads with the same counter values. I would also check that crossing each threshold, for example the 200th dice roll or the 20th goblin, adds exactly one entry to unlockedAchievements with the same id as before. Further events past the threshold must add nothing. A compile over the whole project confirms no old method name remains.